The conversation upsert continuation is cluttered with single-use temporary locals (str1, localContentValues1, arrayOfString1 and so on) that only shuttle values into the update and insert calls. This makes a small branch hard to read. It should read plainly, with behaviour unchanged.

The continuation checks the boolean result of the prior task. If it is true, it calls DatabaseProxy.updateAsync with strings[1] as the table, this.values, strings[0] as the where clause, and a one-element array holding this.conversation.getId(). Otherwise it calls DatabaseProxy.insertAsync with strings[1] and this.values, then chains ConversationInsertCheck. Every intermediate local is assigned once and used once, so inlining them into the call arguments is a pure readability change. Evaluation order stays the same, because each local is assigned right before the call in argument order. The one-element array becomes an array initializer.

I'll apply the same cleanup to SingleConversationRefresh, GroupConversationRefresh and TransactionCall, which have the same temp-variable pattern. There the session variable gets a meaningful name rather than being inlined, since it is used three times. No new behaviour needs testing. Existing tests should show that the update path still passes the conversation id as the sole where argument, and that the insert path still goes through ConversationInsertCheck.